When the HTTP fetcher fails partway through reading a response, it returns the truncated body as if it were complete. Also, a connection that fails before a stream opens is never disconnected. A failed read should make fetch return null, and every opened connection should be released.

Right now the finally block in fetch only cleans up when inputStream is non-null. So if openConnection succeeds but getInputStream throws, for example on an error status or a refused connection, httpcon is left undisconnected. I'll key the cleanup on httpcon instead. It always disconnects, and it closes inputStream only when one exists. Both calls stay inside the existing try/catch so that a failing close cannot mask anything.

The second problem is in the reading helper that uses bReader. It catches every exception, prints it and carries on, so a stream that breaks mid-body produces a partial string that fetch hands back as success. I'll keep the stack trace but rethrow, and let fetch's existing catch turn that into null. The doc comment should then mention read failures too. Rethrowing probably requires a throws clause on the helper, and any other callers of it need a look. A test should cover two cases: a stream that throws partway through makes fetch return null, and a failed getInputStream still disconnects the connection.